The sign-in screen no longer builds: its redirect that sends non-VIP users to the VIP purchase page declares a router builder type that doesn't match what the router's `build(...)` returns. It should compile again and open the VIP page with origin 7 and origin_id 0, as before.

When a user who is not a MiZu VIP taps the reward in `SignInFragment`, the code builds a route to the be_mizu_vip page. It stores the result of `Router.getInstance().build(...)` in a `Postcard` imported from `com.alvetix.router.route`, sets the "origin" and "origin_id" extras with `withInt`, and calls `navigation(mActivity)`. Other modules declare the same builder under different names and packages: `route.Postcard`, `facade.Postcard`, `route.RouteRequest` and `gognutggatttg.RouteRequest`. So the declared type has drifted away from what `build` returns, which is probably `uaugouan_2` in `com.alvetix.router.gognutggatttg`. That name is unclear, but it is the type the other callers are moving to.

I could add a `Postcard` class back into the router. Java has no type aliases, though, and a separate class would not be assignable from the builder's return type. Declaring the real returned type is the smallest fix, and it keeps every caller consistent. I am only changing the import and the local variable's type, so the VIP check, the extras and the comment about skipping the type 2 request stay as they are. I still need to confirm that the type exposes `withInt` and `navigation`, because `MiZuVipDialogPop` calls `ggnggaagonun` on it instead. The other callers have already had the same treatment. A test should check that a non-VIP click navigates to be_mizu_vip with origin 7 and origin_id 0, and that VIP users take the other path.